FunctionObserver and the other observer wrappers that implement FunctionAdapter don't build, because the delegate override doesn't match what the interface declares. They need to compile again without losing their equality rules. LiveData relies on those rules to recognise the same callback wrapped twice when removing an observer.

FunctionObserver overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. equals and hashCode read that property on itself and on the other FunctionAdapter. The FunctionAdapter resolved here probably declares the delegate as a plain getFunctionDelegate() method rather than a property. The property then overrides nothing, and the member calls on other.functionDelegate don't resolve. So I'll override getFunctionDelegate() as a function and call it everywhere the property was read, including on other.

Dropping FunctionAdapter would also compile. But then FunctionObserver would stop equalling other FunctionAdapter observers that wrap the same function, and that cross-class equality is the point of the comment. ObserverAdapter, EditorFragmentObserver and ExportFragmentObserver have the same override and need the same fix. Other implementers elsewhere still need a look.

A test should pin down four things. Two FunctionObservers over the same lambda are equal and hash alike. A FunctionObserver equals an ObserverAdapter wrapping that same function. Different functions compare unequal. An Observer that isn't a FunctionAdapter never compares equal.